The host tests have two problems. Other suites reuse StartTest's cache reset by constructing a StartTest instance and calling its @Before method, which is awkward. assertVisibleTab waits with an always-true condition, so it never lets the main looper run the fragment transactions before checking visibility. The reset should be shareable directly, and the tab check should be reliable.

Right now freshInstall in StartTest does the reset itself: it calls Utils.init on the Robolectric application and clears the SPUtils SP_UTILS_MAP field through reflection. MineBrowserTest gets the same reset with new StartTest().freshInstall(). That builds a throwaway test instance and depends on a lifecycle method. I'll move the body into a package-private static dropStaticCaches. freshInstall will just call it, and MineBrowserTest will call StartTest.dropStaticCaches() in its own @Before. The reset itself stays as it is. I still need to check whether other test classes in the package construct StartTest the same way.

In assertVisibleTab, waitFor("tab " + tab, () -> true) returns at once because its condition is always true. Pending fragment show/hide work on the main looper probably never runs, so isVisible can come back stale. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs those queued tasks deterministically before the loop over main.fragments. The assertion should then pin down that exactly the requested tab is visible after switching.